Species names used in spawn notifications on the server can be overridden by a data pack, but nothing checks that a newly enabled pack's names take effect after a data pack reload. Today only the shipped name is covered. If reload handling breaks, players keep seeing old names until a full restart, and no test would catch it. I want a Fabric game test showing three things for one species: the default name is used at first, enabling a pack alone changes nothing, and after a reload the pack's name is used.

The Fabric test class runs against a live game harness (`game.server()`). It already checks integration points such as FTB Ultimine receiving `CobblemonCropLikeHandler.INSTANCE` through `RegisterCropLikeHandlerEvent.collectHandlers()`. It does not yet touch how `PokemonSpeciesNameResolver.resolve(server, species)` behaves across a data pack reload. That resolver probably caches names or reads them from server-side resources loaded at startup. So the risk is a stale cache, or a lookup that never sees packs enabled later. No production code needs to change for this. The gap is in coverage.

I'll drive the real reload path and not mock the resolver's inputs. The harness already offers `game.reloadDataPacks()`, and a real pack on disk exercises the same route a server admin takes. I start from Bidoof, which the file already builds with `bidoof()`, and assert the baseline name "Bidoof". Then I write a small pack into the world's pack directory. I get that directory from `method_27050` with `class_5218.field_24186`. The names are unclear, but the result is resolved with `names/assets/cobblemon/lang`. The pack holds an `en_us.json` that maps `cobblemon.species.bidoof.name` to "Bidoof Prime". I still need to confirm the resolver really reads lang entries from a pack laid out this way, as opposed to somewhere else.

Next I enable the pack through the pack manager returned by `method_3836()`, using a `class_3288` built with the id `file/names` and a supplier that returns null. I'm not sure the manager accepts a null-returning supplier when the pack is only enabled by id. That needs a look if the test fails at that step and not at the assertions.

The ordering of assertions is the core of the test. After enabling the pack, and before any reload, the name must still be "Bidoof". This pins down that changes only take effect on reload, which is what a server operator expects. After `game.reloadDataPacks()` it must be "Bidoof Prime". A test that asserted only the final value could pass even if the resolver skipped its cache completely, so the middle assertion matters. The test writes into the world directory and does not clean up. If other tests share the same server instance, a leftover pack could change their Bidoof name after a later reload. I should check whether tests share that instance.

Alongside this, I'll tidy the imports. The FTB Ultimine and crop handler imports currently sit out of order after the Fabric loader imports, so I'll move them into their proper groups. I'll also add the `java.io`/`java.nio.file` imports, the resolver import, and the two game class imports the new test needs.